View ids are looked up through `R.ViewIds`, but Android puts view ids in the `R.id` class. The binding classes and activity click handlers therefore do not resolve their view ids. They should use the standard `R.id` references so the code compiles and the view lookups work again.

`ItemReleaseDynamicTopicBinding.bind` looks up `iv_delete`, `rl_delete` and `tv_topic` in order inside the `missingId` block. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Breaking out leaves `id` holding the first missing view, and that id is what gets reported. The generated resource class puts layout ids under `R.id`, so `R.ViewIds` is probably not a nested class there. The same qualifier shows up in other bindings and in `onClick` handlers such as `R.ViewIds.btn_next` and `case R.ViewIds.btnOk`.

The fix is to swap the qualifier to `R.id`, keeping the lookup order and the break logic as they are so the reported id stays the same. I prefer this to adding an alias class: switch cases need compile-time constants, and a second name for the ids would just invite drift. I still need to search the rest of the project for any leftover `R.ViewIds`. A test should inflate a layout with one required view removed and check that the error names the first missing id.